This comic source no longer builds because the reader state now keeps the open chapter's path under a single shared name, and the HTML document helper has moved to a different package. The source still needs to send a Referer header pointing at the page currently being read. Without it, image requests are likely to be rejected and pages won't load.

Today both getHeader and getFCHeader format the same Referer. Each appends ReaderState.path straight after the host, then adds "&p=" with ReaderNewActivity.currentPage. Other sources read the chapter path from differently named fields; Qqmh, for example, uses ReaderState.url. ReaderState is being unified on currentPath, so the old field goes away and this file has to follow. I could keep an alias field in ReaderState, but two fields holding the same value can drift apart between sources. Pointing every source at currentPath is cleaner. The HtmlDocument import also moves from the parser package to the html package, which is where Mhw, Hhmh and Dmzj already import it from.

The format puts no slash before the path and appends "&p=" after it. So currentPath must keep its leading slash and probably already carries a query string, just as the old field did. I should also check what currentPath holds before any chapter is opened, so the header never contains a literal "null". A test should set currentPath and currentPage, then assert that getHeader's Referer and getFCHeader return the same expected string.